The configuration accessors on UpdateRequest's nested config builder carry an unexplained "2" suffix (getApi2, isHttps2, getDomainName2 and the rest). This makes the API confusing to callers and readers. Give them plain names that match the fields they return.

Right now the nested config class exposes getSecondDomainName2, isFixed2, isHttps2, getDomainName2 and getApi2. They return secondDomainName, fixed, https, domainName and apiUrl. The outer UpdateRequest overrides getApi, getDomainName, getSecondDomainName, isFixed and isHttps from GetHttpRequest, and each one delegates to its suffixed counterpart on config. The suffix carries no meaning I can tell. It is unclear why it exists, and it reads as if a second set of values lives somewhere. The accessor names also no longer line up with the overridden methods that use them.

I'll drop the suffix so each accessor has the same name as the overridden method that calls it. The getters stay, and only the names change, so the returned values are the same as before. I could add the plain names and keep the old ones as deprecated aliases, but that keeps the confusion around. Any other callers of the suffixed getters still need a project-wide search and update, since a stale reference would stop compiling. A test should check that each overridden method still returns the value set on the builder, for example that getApi returns the configured apiUrl.